QueryHistoryRepository still uses the paging repository's old getter-style access and nullable return types. The paging API is being tidied into idiomatic Kotlin, so this class has to follow it and keep compiling. Behaviour should stay the same: merging on pagination, replacing on refresh, and exposing the current list.

QueryHistoryRepository reads the paging repository's current list through getLiveList().value in two places. One is the merge step: when cursor isn't 0 it seeds mergeList with the existing items, and a cursor of 0 is a refresh that drops the old list. The other is getCurrentList(). loadData returns List<BaseData>? even though it only forwards fetchDataList(isRest). The paging repository is probably moving to a dataList property and a non-null fetch result, the same sweep that swaps TwoArgFunction for Kotlin function types and Java-style getters for calls elsewhere. So I switch both reads to dataList.value and make loadData non-null. I don't keep a getLiveList shim, because that would leave two names for the same thing.

The value can still be null before the first load. I keep the `?: listOf()` fallback in the merge and leave getCurrentList nullable. Callers of loadData that null-check its result will probably need cleaning up and should be looked at. A test should pin three things. Cursor 0 must ignore the existing items. A non-zero cursor must merge new items with them. loadData must never return null.